Tests that need to post raw JSON to the stub server, as another device would, each build their own OkHttp request. Sign-in and the feedback test repeat this plumbing. They should share one helper on Screens, so tests stay short and consistent.

Right now Screens.signIn builds an OkHttp request to "/api/user/login" and executes it on OkHttpUtils' client. It then parses the body with Gson to pull out data.token, stores it through ResponseUtils.setUserToken, and wraps any IOException in IllegalStateException. FeedbackSettingsTest has its own private post that builds almost the same request for "/api/feedback/add". That one throws IOException and closes the response without reading it. I want one public Screens.post(server, path, json) that does the request and returns the body string, using the same try-with-resources and IllegalStateException wrapping. signIn then becomes a parse of post's result.

Since post no longer throws a checked exception, the feedback test's helper and its test method can drop "throws IOException", along with the OkHttp and IOException imports. While I'm tidying tests, AdTest and VipTest get plain imports for ResponseUtils and SPUtils instead of fully qualified names. Behaviour should stay as it is. signIn still sets the token and returns it, and the existing sign-in and feedback tests should keep passing unchanged.